When the edit-invoice-data screen opens with existing client data, the code that pre-fills the invoice form does not reach the screen's real forms. It takes views from an unrelated travel-discount binding and casts them to the invoice form type. It also expects field names such as a name input, NIP input and street-number layout that the invoice form binding does not offer. The personal form (no identification number) and the company form should both be filled from the client's saved data, so users do not have to retype their invoice details.

Today `ClientDataBinder` picks invoice type 1 or 2 depending on whether the client data has an identification number. It then reads `this$0.binding` as a `TravelDiscountBinding` and casts its `iconTrailing` or `iconSecondary` view to `InvoiceFormBinding`. Those are views from another screen's binding, not invoice form bindings, so the cast probably fails at runtime. Even if it succeeded, the form behind it would not be the one on this screen. The fragment's real binding is `FragmentEditInvoiceDataBinding`, reached through `getBinding()`. It holds a `personalInvoiceForm` and a `companyInvoiceForm`, which are separate generated bindings with their own field names.

The filler code after the cast is written against names like nameInput, nipInput, postcodeInput, cityInput, streetInput, streetNumberInput/Layout and apartmentNumberInput/Layout. `InvoiceFormBinding` exposes role-neutral names such as `companyOrFirstName`, `nipOrPostcode` and `streetOrSurname`, plus layouts like `houseLayout` and `numberLayout`. So the filler and the binding disagree on vocabulary as well as on where the views come from.

I could rewrite both branches of the filler against `PersonalInvoiceFormBinding` and `CompanyInvoiceFormBinding` directly. The filler already warns, though, that both branches send the same getters to different form fields, and that a layout change needs the matching branch updated. I would rather keep one shared type. I'll add two static adapters to `InvoiceFormBinding`. One takes the personal form and builds an instance with variant 1. The other takes the company form and builds one with variant 0. Both pass the form's root and its inputs and layouts into the existing constructor, in its slot order. Then I add final alias fields under the filler's names, assigned in the constructor from the existing slots. That keeps the current fields intact for any other users.

The risky part is the per-variant meaning. Each alias is named for what its slot holds in the company form. In the personal form the same slot means something else: streetInput holds the surname, nipInput the postcode, postcodeInput the street, streetNumberInput the locale, and apartmentNumberInput the house number. I'll write this in a comment beside the aliases. The variant numbers also run opposite to the invoice type numbers: type 1 pairs with variant 1 (personal), but type 2 pairs with variant 0 (company). The filler must not mix these up. The constructor checks no arguments, so the adapters rely on the generated form bindings having non-null fields. That is probably true of view bindings, but I'll check it.

Alongside this, `ClientDataBinder` has to switch to `getBinding()` typed as `FragmentEditInvoiceDataBinding`. It keeps the `checkNotNull`, since the binding must exist while the observer runs. It then wraps the correct sub-form in each branch, and its class comment should talk about the personal and company forms. `FormBinding` probably needs the same kind of alias treatment for its name and surname layouts. The other call sites that read the old `TravelDiscountBinding` path still need a look.

A test should build both adapters from stub form bindings. It should check that each alias is the exact view expected: for the personal form, nipInput is the post-code input and apartmentNumberLayout is the house-number layout; for the company form, nipInput is the NIP input and streetNumberLayout is the house-number layout. It should also check that variant is 1 and 0 respectively. A second test should run the filler with and without an identification number and check that it fills the personal or the company form.